Tapping withdraw on the wallet's account balance screen opens the withdraw screen without its request parameters, because they go under the "theme" key while that screen reads "bundle_paramters". The withdraw screen should receive the parameter map so the user can withdraw.

Today WalletAccountBalanceActivity puts requestParams under R.string.theme when starting WalletWithdrawActivity. That is the same key this screen itself reads its UnbalancedSummary from, which is probably why it was reused. The withdraw screen looks under R.string.bundle_paramters, so the map never arrives. I'll put the map under bundle_paramters and fix the comment. I'm not changing the incoming side: the wallet's balance row and the popup's first item still send the account under "theme". The check for no available balance and its toast stay as they are.

Other things move with this. The base activity's extras hook is being renamed from readIntent to initExtras across the activities, so this override must follow or @Override won't compile. The details button moves into a separate DetailClickListener in the same package, which reads activity.account. So account drops its private modifier and becomes package-private. A test should check that the withdraw intent carries requestParams under bundle_paramters, and that the details button forwards the account to WalletUnbalancedMoneyActivity.